The serial connection misbehaves in several ways. A terminal NAK leaves `send()` waiting with no answer. After `disconnect()`, a new `connect()` gets a reader that stops almost at once, or an old reader may still read from the new port. A port that is listed but cannot be opened fails silently and blocks later attempts. Frame checking accepts malformed packets, still hands partial data on after a framing error, and strips the wrong bytes. Callers need a clear failure in each case and a working reconnect, matching the socket transport's behaviour.

Today `serialDataReceived()` starts an anonymous reader thread and keeps no reference to it. Its loop is a do-while on `_exit`. `disconnect()` sets `_exit`, but `connect()` never clears it. So after a reconnect, the new reader runs one pass and then stops. The old reader may also still be inside a read when the new port opens. I will keep the thread in a `_reader` field. `connect()` will join it before opening anything, and `_exit` will be reset to false just before the new reader starts. One thing still needs checking: the read is semi-blocking with a zero timeout, so the join only returns if `disconnect()` makes a pending read return, for example by closing the port. That is worth confirming. Because the reader writes `_terminalResponse` and `_lastErrorMsg` and callers on another thread read them, both fields become volatile.

Next, the port search. When a port is found but cannot be opened, the code currently falls through with `_serialPort` still set and no reader. That looks like a connection that does nothing. I will clear `_serialPort` and throw a `ConfigurationException` instead, so the caller learns it failed and a later `connect()` searches again. A port held by another connection is the likely case here.

The NAK branch resets the timeout and raises the event, but it never completes the pending request. The terminal sends nothing more after a NAK, so `send()` can only end through something else. Completing it through `messageReceived(buildErrorResponse(...))`, carrying the NAK message code, gives the caller a definite failed response. This also matches the socket transport, which gets the same treatment.

Frame validation has three logic errors. The start check uses `||`, so a packet passes if either the first byte is STX or the second is LF. It must require both. The end check ANDs the bytes on either side of ETX and compares the result to LF. Many byte pairs whose AND happens to equal LF pass even though neither byte is LF. The check must test each neighbour separately. In the byte filter, `(STX | ETX | LF) != b` compares each byte against one combined value rather than against each control code. Control bytes are then kept, and a data byte equal to that combined value is dropped. It needs three separate comparisons.

On a framing exception, the comment says the method returns normally and the caller still uses whatever is in `_data`. That is how a half-parsed packet gets dispatched. Replacing `_data` with a fresh `MessageWriter` in that catch means the caller dispatches nothing, while the error is still logged and stored in `_lastErrorMsg`. The other catch branch, which logs with "ErrorCode: 1", I leave as it is.

Tests should cover the following. A NAK after a request makes `send()` return a failed response carrying the NAK code instead of hanging. A connect–disconnect–connect cycle leaves a reader that keeps processing frames, and the old reader has ended. A listed but unopenable port throws `ConfigurationException`, and a later `connect()` retries. A packet with only STX or only LF at the start is rejected, and so is a packet whose bytes around ETX AND to LF without both being LF. A rejected packet leads to no dispatch. Stripping removes exactly STX, ETX and LF and keeps every other byte.